The machine screen reads its synced data and sends its button presses using bare numbers scattered through the rendering and click code. Examples are index 0 for state, 6 for auto-eject, states 2 and 4, button offsets 10 and 20, a hard-coded 20000 energy capacity, and slot positions 40/38/148. Nothing ties these to the menu or block entity that produces them. If the server side reorders data slots or changes capacity, the screen silently shows the wrong thing. The screen should take these values from the same definitions the server side uses, so the two cannot drift apart.

Right now `MachineScreen` decodes `menu.data(n)` with literal indices. 0 is the machine state, 1 is progress in permille, 2 is tier, 4 is energy through `data32`, and 6 is the auto-eject flag. The status switch compares against raw states: 2 means working, 3 output waiting, 4 no power, 0 standalone. The energy column and its tooltip divide by and print a literal 20000. Panel drawing uses pixel offsets like 40, 38 and 148, and these must line up with slot positions defined on the menu side. Clicks send `side.ordinal()` plus 20 for shift or 10 for right-click, and 6 for the eject toggle. Every one of these is a contract with the menu or block entity that only the numbers remember.

That is the real problem. Each number duplicates a decision made elsewhere. The energy capacity is the worst case. If `BitMachineBlockEntity` ever gets a different buffer size, the bar and tooltip go wrong with no compile error. The same fragility appears in the simulator, mainframe, pump and generator screens, so I'm treating this as one sweep across the screens, not a single-file fix.

I'll reference named constants owned by the server-side classes. Data indices, state codes, button ids and slot coordinates belong on `MachineMenu`, because it declares the data slots, interprets button clicks and places the slots. Capacity belongs on `BitMachineBlockEntity` as `ENERGY_CAPACITY`, since that is where storage is sized. Another option is to sync the capacity as an extra data slot. That would cost bandwidth and a new index for a value that never changes at runtime, so a shared static is simpler. Keeping local copies in the screen would just move the duplication. The constants must be compile-time `static final` ints, because the status switch uses them as case labels.

A few details need care. The switch keeps its `default` branch mapping to idle, so any state without a named case still shows "idle" as before. The capacity is divided as `(float)` so the fill ratio does not become integer division. The tooltip passes the capacity to `number(...)`, which previously took a long literal, so I should check the constant's type converts cleanly there. The right-click versus shift precedence in the side-press expression must stay exactly as it is: shift wins, then button 1, else 0. Pixel results must not move, so `INPUT_X + 22` has to equal the old 62 and `SLOT_Y` the old 38. That only holds if the constants carry those values, which I need to confirm when defining them.

Other pieces have to come along. `MachineMenu` needs the constants defined, and its `clickMenuButton` and data-slot setup should use the same names so both ends agree. The block entity must expose `ENERGY_CAPACITY` publicly. The sibling screens need the same treatment against `SimulatorMenu`, `MainframeMenu`, `PumpMenu`, `GeneratorMenu` and their block entities' capacities and status codes. Those values include the pump's energy per bucket and the mainframe's compute capacity.

For tests, the useful thing to pin down is the agreement itself. A test should check that the menu's advertised data count covers every `DATA_*` index. It should check that each button id decoded by the menu round-trips, including side-plus-offset ids for all six directions in normal, previous and none modes. Where constants replace literals, a check that the values match the old ones (38, 148, the 20000 capacity) guards against accidental visual or balance changes during the refactor.